ViewProperties compares booleans against false and flips satelliteEnabled with a ternary that yields true or false. This is noisy and lint tools flag it. It is part of a wider cleanup of dead and redundant code across the activities. The boolean logic should read idiomatically, with behaviour unchanged.

In ViewProperties, the rating prompt check tests doNotShowAgain == false together with showCount >= 5. In toggleMapType the branch tests satelliteEnabled == false. The flag is then flipped with a ternary, (satelliteEnabled == false) ? true : false. Each of these is just logical negation written the long way. I want the plain forms: !doNotShowAgain, !satelliteEnabled, and satelliteEnabled = !satelliteEnabled. These are primitive booleans, so there is no null or unboxing difference. The showCount >= 5 threshold and the map type and label choices in each branch stay exactly as they are.

The same cleanup pass covers the other activities. It drops unused locals such as the dipToPixels height and width values, two unused fields, and a redundant getIntent() local. The goal is behaviour-preserving cleanup, so any check should pin that down. The rating dialog still appears only when the opt-out is unset and the count has reached 5. Each toggle tap still alternates between satellite and the other map type, with the label showing the opposite type.